ProfileFragment still posts its email-change notification through the unclearly named `qu.c_2.c().l(...)` helper and an `EventMessage` from `app.event`. It should use the same standard event bus and shared `EventMessage` as the rest of the app, so that subscribers keep receiving the message.

Today the email-change click handler in ProfileFragment posts `new EventMessage(12)` through `c_2.c().l(...)` and imports `EventMessage` from `app.event`. Other parts of the app, such as the offer fragments, SubscriptionManager and PromoCodeDialog, are moving to `EventBus.getDefault().post(...)` and to `EventMessage` from the `events` package. If this fragment stays on the old helper and the old class, its event code 12 could go to a different bus, or be a type that subscribers never match. The handler exists only to send that message, so the email change would then do nothing.

I swap the two imports and replace the call with `EventBus.getDefault().post(new EventMessage(12))`. The code 12 and the `return false` stay the same. I am not adding a wrapper, so every caller uses one obvious bus API. I still need to confirm that the `events` `EventMessage` has an int constructor and that a subscriber is registered for it. A test should check that clicking posts an `EventMessage` with code 12 on the default bus.